When a line item row in the gift tracker's fulfillment list gets bound more than once, for example after the RecyclerView recycles or rebinds it, the line entries show up again and the row keeps growing. Each bind should show only the current fulfillment lines, once each.

Right now `LineItemViewHolder.bind` inflates a view for each entry in `lines` and calls `container.addView(line)`, and nothing ever takes those views back out. A comment in the code even says that binding the same holder twice adds the lines again. RecyclerView reuses holders, so any rebind stacks a fresh set of lines under the old one.

I can't just call `removeAllViews()` on the container. The container is the holder's root `LinearLayout`, and it also holds the `title` TextView and perhaps other static children from the layout. So I'll keep a private list of the line views this holder inflated. At the start of the add loop I'll remove exactly those from `container` and clear the list, then record each new line as it's added. On the first bind the list is empty, so nothing is removed. A test should bind one holder twice, possibly with a different number of lines, and check that the container's child count equals the static children plus the current line count, with the title still present.